The log type lookup falls back to a bare hard-coded ID 14 when it meets an unknown code. Nothing in the code says that 14 means the "unknown" log type, so it is hard to read and easy to break. The fallback should name the shared dictionary value it stands for.

In LogTypeControllerImpl, the code-to-log-type lookup walks the known types and breaks on a match. If nothing matches, it returns getLogTypeByID(Long.valueOf(14L)). The comment only says "ID 14", so whoever reads it has to know that 14 is the unknown log type. The same kind of magic number shows up elsewhere in the descriptive code: lithology group 2 for carbonate, rock classes 3 and 8, and structure IDs in the migration map. These are all moving to named constants in ICoreledgeKnowledgeBase or IKnowledgeBase. I'll refer to ICoreledgeKnowledgeBase.LOG_TYPE_UNKNOW here to match. The spelling of that name is odd, but it is the existing identifier, so I keep it rather than rename.

The lookup's behaviour must not change. The constant has to resolve to 14, which still needs a check in the dictionary interface. Keeping Long.valueOf around it means this works whether the constant is an int or a long. I'll also update the comment to name the unknown log type instead of the number. A test should pin that an unmatched code returns the same log type as getLogTypeByID for the unknown ID, and that a matched code is returned unchanged.